The medicine-checkout fragments are awkward to use from Kotlin. Usability is checked through a method call rather than a property, and the factory arguments have vague names that do not match their meaning. Callers should read naturally, and names should reflect what each value is.

PaymentLayoutCallback asks the fragment whether it is still usable before it pays an unpaid transaction. It asks again before it shows the empty-cart error dialog. Both checks call `fragment.isUsable()`. The fragment side is being reshaped so that usability is a Kotlin property, which reads better for a side-effect-free query. Once that happens, every caller has to drop the parentheses. Here that means the two guards in this callback. CheckoutCountdownTimer's tick guard needs the same change.

The behaviour should stay identical. The unpaid path still hides the pay loading only when the fragment is usable. The empty-cart path still resets the pay button and shows the dialog only when usable. The surrounding comments say the invalid and empty callbacks fire either way. Alongside this, the medicine manager's factory parameters get clearer names, such as `hasInsurance`, `practicingId` and `patientAddress`, so call sites like YdMedicineConfirmationInsurance must follow. Other callers of `isUsable()` and the factories still need a search. A test should confirm that no dialog or pay-button reset happens when the fragment is not usable.